The voice player manager gates its behaviour on bare API-level numbers, namely 26 and 11. Readers have to remember what those numbers mean. The same cleanup is happening across the codebase for other magic numbers. I want these version checks to read as named Android release constants, so the intent is obvious and consistent with the rest of the project. Runtime behaviour must not change on any device: the same branches should run at the same API levels.

CTChatPlayerManager compares Build.VERSION.SDK_INT against the literals 26 and 11 in a few places. The value 26 appears when it builds the MediaPlayer's AudioAttributes with the legacy STREAM_MUSIC type. It appears again in the two spots that pick FileProvider.getUriForFile before setDataSource. The value 11 appears when switching to earpiece mode, to choose MODE_IN_COMMUNICATION over MODE_IN_CALL. None of these is wrong, but the numbers carry no meaning on their own. The project is replacing such literals with platform constants elsewhere, so this file should match.

API 26 is Build.VERSION_CODES.O and API 11 is HONEYCOMB. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. No branch changes for any device. I am only substituting the constants in the conditions and not restructuring anything. I am also not questioning whether the O gate around FileProvider is the right threshold; that is a separate matter. Everything already references Build, so no new imports should be needed. Other magic numbers in this file may still deserve a look.

No new test logic is needed, since behaviour is identical. Existing playback and earpiece-mode paths should still pass at the same API levels. A quick check is that the build compiles and the conditions evaluate the same on either side of API 26 and API 11.